The product-editing helper classes refer back to their owning EditProductActivity through a field and constructor parameter named with a single underscore. Newer Java compilers reject `_` as an identifier, and the name says nothing about what it holds. The image list and its sibling listeners should use a clear, compilable name with no change in behaviour.

ProductImageList2 stores its EditProductActivity in a field called `_`, and every method reaches through it. addImage and removeImage call `_.adapter.resetViewTypes()`, and moveImageToFront reorders `_.imageList.images`. Since Java 8 the underscore identifier triggers a warning, and from Java 9 on it is a reserved keyword, so this class and the listeners built the same way block any move to a newer toolchain. They are also harder to read. I am renaming the field and constructor parameter to `activity` and keeping `this.activity = activity` so the assignment stays unambiguous. A wrapper or accessor would add indirection for no gain. I am not touching the logic, even the odd detour in moveImageToFront through `activity.imageList.images` rather than its own `images`. That is probably the same list, but it needs a separate look.

Every sibling helper needs the same rename so the package compiles consistently. HintClickListener becomes `activity.activity` because EditProductActivity has its own `activity` field. That still resolves correctly but reads awkwardly. A test should confirm that adding, removing and moving images still set imagesRemoved, imagesReordered and hasNewImages as before, and still trigger resetViewTypes.